Episode cover art in the lazy list rows loads through the image library's global default loader, not the app's shared image-loading path. Covers should load the same way as other images in the app, so caching and loader setup stay consistent across screens.

Today the row builds an ImageRequest from the context read out of LocalContext. The request uses episode.coverUrl sized to coverPx with crossfade turned off, and the image is clipped to a fixed corner size of 9 and scaled with ImageScales.CROP. It is handed to SingletonAsyncImageKt.AsyncImage_3HmZ8SU, which uses the library's process-wide singleton loader. Any loader configuration the app sets up elsewhere is probably skipped for these covers. I want the call to go through an app-level image entry point with the same signature, so every argument passes through unchanged: request, content description, modifier, scale, flags and masks.

I could instead pass an explicit ImageLoader to an overload that takes one. That would mean getting a loader into this composable, and the same wiring at every call site. A single wrapper keeps the choice in one place. The wrapper itself has to exist, and other places that call the singleton entry point probably need the same swap; I still need to check. A test should install a recording loader and assert that a row's request reaches it with coverUrl and coverPx. It should also check that crossfade stays off, so recycled rows still show the cover at once.